The progress HUD helper in PointFormatter calls KProgressHUD through unreadable one-letter methods (l, k, m, j, o, i). The store-type check still points at UserPrefs, which the project is replacing with AppPrefs. The code should use the library's readable API and the current preferences class. Behaviour must stay the same, so the helper stays readable and keeps compiling alongside the rest of the rename.

At present the show path builds a KProgressHUD with SPIN_INDETERMINATE, then chains l(false), k(1) and m(0.5f). If a HUD already exists and j() is true, it returns early. Otherwise it calls o() inside a try that swallows any exception. The dismiss path checks j() and calls i(), then clears the reference. Other activities use the same builder chain, so I read these as cancellable, animation speed, dim amount, isShowing, show and dismiss. I switch to those named methods rather than wrapping the letters in local helpers, because the named API is what the library offers and other files are moving the same way. The store-intent method compares UserPrefs.storeType to StoreType.GOOGLE. Since the preferences class is now AppPrefs, I point it there and leave the GOOGLE-only branch as it is.

The edge cases stay the same: a failed show still leaves the HUD in place, a second show while visible still returns early, and dismiss still nulls the field. A test should check that one show and one dismiss toggle isShowing, that a repeat show is a no-op, and that only GOOGLE produces the market intent.